On the cloud records tab of the play screen, the thumbnails of records that are locked with a record password are never shown properly. They are loaded without the password, so the list shows a broken or blank picture, even after the user has typed the correct password and the record plays. A locked record should show the "no picture" failure image until the right password is known. Once the correct password has been entered, its real picture should appear. Users then have no way to tell locked records apart by their thumbnails.

Today loadThumb in the cloud list adapter builds a bare DisplayImageOptions for each thumbnail. It uses it either directly, when the record already has mImgURL, or through a QueryCloudRecordThumbTask, when the address still has to be asked of the cloud. Nothing tells the image downloader which device the picture belongs to or which password to decrypt it with. A locked record's picture therefore cannot be decoded, and no failure image is set, so what the user sees is undefined.

I want the adapter to hold the record password and pass it on to the downloader. DisplayImageOptions has extraForDownloader, which is the natural place for this. I will put a Bundle there with the device SN from mPlayer's current channel and the password, and add showImageOnFail with playback_body_list_nopicture_bg so that a wrong or missing password gives a defined picture. The same options object goes to both paths in loadThumb, so a thumbnail whose address is fetched later gets decrypted too. The downloader probably reads those two keys, "devSN" and "cloudPwd". That side still needs a look, and the key names have to match it exactly.

The password has to reach the adapter from PlayCloudFragment. There the decrypt token is turned into encPasswd, and when isNeedDecrypt holds, the fragment should call a new setCloudPwd on the adapter. setCloudPwd compares with TextUtils.equals and returns early when the value is unchanged, so setting the same password twice does not reload every thumbnail. A new value calls notifyDataSetChanged, so visible rows rebind and load again with the new password. A null password before anything is entered is fine: the Bundle just carries null, and the failure image shows. The current channel must be non-null whenever rows bind, which is probably true on this screen.

The test should open a locked device's cloud records and first wait for the first row's thumbnail to equal the failure bitmap. It should then enter a wrong password and then the right one. After the record plays, it should check that the thumbnail is neither the failure picture nor the default waiting picture.